The `TextFields` holder offers its text field only in a form that the caller uses with a plain string. One caller, app.dialog2.ButtonContentLambda in mode 0, needs the same field driven by a TextFieldValue (L1.C_2). Without a matching entry point it cannot render that field. The caller should get the existing field behaviour, unchanged, for that value type.

`TextFields` exposes `textField`. It takes the value, the change callback, modifier, enabled/readOnly/singleLine flags, the label, prefix, trailing, placeholder, leading and supporting slots, isError, the visual transformation, keyboard options and actions, an interaction source, and then the composer with two changed words and a default mask. The `textField` signature still needs a look, but its value parameter probably accepts the TextFieldValue type `L1.C_2` as well as a string. The button-content lambda's mode 0 calls a static taking `L1.C_2?` in first position. Its argument order matches `textField` exactly.

I don't want to copy the field body. I'll add a `@JvmStatic` `textFieldWithValue` that forwards every argument in the same order to `textField`. That keeps rendering, defaults and mask handling in one place. Nullability is passed through as is, and the same changed and mask bits are handed on. A test should check that a TextFieldValue is shown with its text and selection, and that edits reach `onValueChange`.